The article detail presenter still extends the old taco base presenter and callback, which uses Java-style getter methods (getArticleUi, getArticleId). The article detail contracts now expose these as Kotlin properties. The presenter should build against the articledetail presenter and view contracts, and keep its current behaviour, so that it compiles alongside the pager presenter and the activities.

Right now the presenter imports BaseArticleDetailPresenter and DeepLinkCallback from the taco article detail package. It overrides getArticleUi(), which returns the loaded article, and getArticleId(), which returns the article's id or an empty string when nothing is loaded. The pager presenter and the activities are moving to property-style members: articleId, articleUi, relatedController, contentPresenter, and renamed callbacks such as openUrl and openArticle. Because of that, the old base types no longer line up. The cheapest fix is to import ArticleDetailPresenter and ArticleView from the articledetail package under the old local names. That way the class header and its other references keep compiling without renaming them throughout the file. A plain rename would clash with this class's own name, ArticleDetailPresenter, so an alias is required either way.

The two getters become overriding vals with custom getters. I keep the behaviour exactly the same. articleUi stays nullable and just returns article. articleId still falls back to "" before an article loads, and I keep that comment. Any remaining callers of getArticleId() or getArticleUi() on this presenter probably need a look. A test should check that articleId is empty before load and matches the loaded article's id afterwards.